When a GPIO IP lists a parameter whose type has no editor (an integer, say) right after "GPIO mode", the pin panel behaves as if the mode appeared twice. Changing the mode then sends more than one update to the NVIC provider. Typed labels can also be notified more than once. A change to a parameter should produce exactly one row and one NVIC update, whatever the parameter list contains. Otherwise duplicate rows and repeated refreshes confuse the panel and the NVIC tab.

In ParamContainer, the loop that builds parameter rows for a pin assigns paramUI only when the matched parameter's type is "list" or "stringRW". Nothing clears paramUI before a new parameter is matched. So a parameter of another type, such as "integer", keeps the previous row's UI object. When that parameter follows GPIO_Mode, the mode combo is reached a second time and added again. Its property change listener is probably wired twice as well, which would explain why one mode pick fans out into two NVIC updates. The fix I want is to set paramUI to null as soon as a parameter matches. Then the existing null check after the type branches treats "no UI for this type" correctly instead of reusing a stale row. I prefer this to adding a branch for every non-UI type, because any unknown type then falls through the same path.

The two TextFieldParameterUI branches each add paramPropertyChangeListener themselves. I believe the listener is also attached later for every non-null paramUI, so those branches get it twice. I still need to confirm that shared attachment covers them before I drop the per-branch calls. If it does, removing them means label edits fire once.

The test should pin down the count, not just the tab's presence. I'll build a GpioFixture that inserts an integer GPIO_Num parameter between GPIO_Mode and GPIO_PuPd, in both the parameter definitions and the ordering list. I'll register an NvicProvider whose done records each action, select PA0 and pick "Input mode". The recorded actions must equal exactly one ActionDoneListener.UPDATE.